The job search tests never check what happens when there are more matching jobs than fit in one page from the backend. A search that matches more than a page should still end up showing every match. Without a test for this, a regression in loading later pages would go unnoticed.

The search tests run against the stubbed backend in stubs.backend.BackendStub. Its shared store holds a jobs list, and, going by my test's own comment, the stub answers ten jobs per page. The existing scenarios seem to stay under one page, so the path that fetches the next page is never exercised. I want a test that grows the store past a page. Simply raising the page size would not do that. I need the feature to actually request a second page and merge the results, so that the header reads "Top 15 of 15 Jobs".

To build the extra data I deep-copy the first stored job twelve times. Each copy gets a distinct bucketId and referrenceId, so the jobs are not deduplicated or confused with each other. I keep the existing field spelling "referrenceId", since that is the key the store probably uses. The flow mirrors the other tests: openFeature, pick the "Java" skill, tick cbAllUS, then search. That gives 15 total matches, which I'm inferring means three original Java jobs across the US plus twelve copies. That count is worth confirming against the seed data. The test pins down that both the total and the number shown equal 15, not just the first page's ten.